The KML polygon parser is hard to follow because its local names say nothing. The style loop and the placemark loop use `flag` and `flag2`, the split coordinate text is `varray`, and each split coordinate pair is `scords`. A reader has to trace every use to learn what each one holds. I want these locals renamed so the parsing method reads plainly on its own. Behaviour must not change: the same styles, placemarks and coordinates should come out of any KML input, with the same log messages and the same clamping and wrapping of latitude and longitude.

The method resets `pos`, collects a map from style id to raw color text, then walks placemarks and builds a `Polygon` per placemark from its `<coordinates>` text. The logic is fine, but the names hide it. `flag` holds whether `seek("<Style", ...)` found another style. `flag2` holds whether `seek("<Placemark", 5000)` found another placemark. `varray` holds the coordinate tokens split on single spaces, and `scords` holds one token split on commas into longitude and latitude. None of those names tell a reader what they mean, and `scords` in particular looks like a typo. The same naming cleanup is happening in sibling view classes, so this fits a broader readability pass.

I will rename the locals after what they hold: `styleFound`, `placemarkFound`, `coordinateTokens` and `coords`. I considered deeper restructuring, such as pulling the coordinate parsing into a helper or swapping the hand-rolled `seek`/`readUntil` scanning for an XML parser. That would risk changing how malformed or truncated KML is handled, because every early return logs and hands back the polygons collected so far. A pure rename keeps every search limit, every early return and every log string exactly as it is, including the misspelt "coodinates" and "Cords length < 2" messages. I leave those texts alone so nothing that greps logs breaks. The C-style array declarations stay in that form too, to keep the change minimal.

The edge cases are all unchanged, and they must stay so. A token is counted for array sizing when its length is greater than 4 and skipped in the loop when it is shorter than 5, so the two conditions agree. A token with fewer than two comma parts is logged and skipped. Latitude at or beyond ±90 becomes ±89.9, and longitude is wrapped into -180..180. Since these are all local variables, nothing outside the method refers to them and no other code needs to change. I should still confirm each rename covers every use: `coordinateTokens` appears in both the counting loop and the parsing loop, and `coords` in the length check and both index reads.

No new behaviour needs a test, but a regression test is worthwhile. It should parse a small KML document with two styles and two placemarks, one with a latitude of 90 and a longitude of 190 and one with a short junk token. It should check the polygon legends, the point counts, the clamped 89.9 latitude and the wrapped -170 longitude. If such a test passes before and after the rename, the rename is confirmed to be behaviour-neutral.